The chat replacement code in GuiHideableChat is hard to follow. The four values copied from the old chat instance sit in locals with opaque names that say nothing about what they hold. The overridden draw method takes a parameter just called "value". Anyone touching the chat-hiding logic has to guess what each piece of state means. I'd like these named for what they represent, with no change in behaviour.

Right now the constructor path reads four private fields of atc from oldChat by index 1 to 4, into two Lists, an Integer and a Boolean. It finishes all reads before any writes, so a failed read leaves this object unchanged, and then writes the same values into this object at the same indices. The local names carry no meaning. From their types and order they are probably the sent-message history, the displayed chat lines, the scroll position and a scrolled flag, so I'll name them sentMessages, chatLines, scrollPosition and isScrolled. Separately, the override a(int) only forwards to super.a when hideChat is false or d() returns true. Its int argument is probably a tick or update counter, so "ticks" reads better than "value".

This is purely a rename of locals and one parameter. The read-then-write order, the indices, the casts, the final setPrivateValue on atr that swaps the instance in, and the hideChat condition all stay exactly as they are. I'm deliberately not wrapping the reflective calls in named helpers or field constants, because that would touch more than the readability complaint calls for. Parameter names on an override don't affect callers, so nothing else needs editing. The only useful check is that behaviour is identical. Chat history and scroll state should still carry over when the instance is replaced, and drawing should still be skipped exactly when hideChat is true and d() is false.